The scan-files screen and its helpers use local and field names that mislead readers. The field holding the "scanning…" progress dialog is called scanTask, although it is a dialog and there is a separate AsyncTask doing the scan. The path of the tapped file is called pathFileDeleted even though nothing is deleted. Other names are opaque: pn, kk, isDirectoryUser, model, intent0. I'd like these renamed to say what they hold, with no change in behaviour, so the scan and edit flows are easier to follow and safer to modify.

The activity keeps a RecordingDialog in a field named scanTask. It is created in onCreate, and onStop dismisses it if it is showing. The ScanFilesTask AsyncTask reaches into the activity: it calls show() on this field in onPreExecute, and in applyResult it checks isShowing() and then dismisses it. Because that AsyncTask is also a "scan task", the field name suggests it is the task itself, and a reader could reasonably try to cancel or execute it. I'll rename it scanDialog. That is what it is, and it sits naturally next to the existing scanning flag.

The list-item dialog method reads the absolute path of the tapped FileItem into pathFileDeleted. That name probably comes from a deletion flow, but here the value is only compared against RecorderService.recordPath and passed to EditClickListener. The if block that does the comparison is empty. I won't touch that empty block or its condition, because this pass is strictly a rename, but filePath is the honest name for the value. The TextView that shows the file name in the dialog's title is called model, and title fits it better.

In the scanning method, pn holds getPackageName() and becomes packageName. kk holds the R.string.file_path resource and is used to strip "/" plus its value from the record path, so it is the app's folder name and becomes folderName. isDirectoryUser reads like a boolean but holds a path string derived from RecorderService.recordPath, so it becomes userDirectory. I have to keep the logic exactly as it is: the null check, the contains/replace on the folder segment, the substring up to "/Android" when the package name appears, and the startsWith comparison against root_sd + "/" that decides whether to call scanDirectory on it. One edge case I'm not changing is that indexOf("/Android") could return -1 if the package name appears without that segment. That is pre-existing behaviour, and a rename must not quietly alter it.

Some names in that method, such as result, result2 and root_sd, could also be clearer. I'm leaving them alone in this pass to keep the change focused on names that actively mislead. Renaming everything at once would make the change harder to review for behavioural equivalence.

Only scanTask crosses file boundaries among these. Its field is package-private, and ScanFilesTask reads it in four places, so those references must be updated together or the build breaks. It's probably worth searching the project for any other reader of activity.scanTask before finishing. The others are locals, so renaming them is contained. While touching EditClickListener, whose constructor receives the renamed path, I'll also rename its intent0 local to intent. It builds the ACTION_EDIT intent aimed at RingtoneEditActivity and launches it with request code 1, and all of that stays identical.

There is no new behaviour to test, so compiling is the main check. A quick manual or instrumented run should confirm three things. Pressing the scan button still shows the progress dialog, sets the adapter, dismisses the dialog and disables the button. Leaving the screen mid-scan still dismisses the dialog in onStop. Tapping a list item still shows the file name as the dialog title and opens the editor with the correct file path.